Several device test classes each carry their own private copies of the same UI gestures. Each has its own way to turn the time-picker wheels and confirm, and the device-list tests carry their own long-press sequence and action-sheet lookup. These copies drift apart and make new tests harder to write. The shared test base class should offer these gestures once, so every device test drives the screens the same way.

Today the shared base class, AppTest, already has helpers like row and an action-sheet item click. DeviceListTest still builds its own long press inline: an ACTION_DOWN at 5,5, a 700 ms idle, then ACTION_UP. It also keeps its own clickSheetItem and findText, which duplicate the shared sheet helper. HubModesTest, ScheduleTest and LightRulesTest each define a private pickTime that clicks a row, sets the hour and min WheelViews and clicks btnSubmit. The schedule and light copies hard-code their time row id and also assert the resulting "%02d:%02d" text. I plan to add a hold(View) and a pickTime(Activity, int id, int h, int m) to AppTest. Passing the row id keeps one helper usable across the hub, plug and light editors. That is why ScheduleTest and LightRulesTest now pass R.id.edit_rules_time and R.id.light_edit_rules_time.

The shared pickTime does not assert the displayed text, because the hub copy never checked that text. The schedule and light tests lose that check unless they re-add it themselves. That still needs a look. The copies in the subclasses have to go so they don't shadow or clash with the base versions. Their stale doc comments also need tidying, along with now-unused imports like Dialog, ShadowDialog and Activity. DeviceListTest switches to the shared sheetItem with the resolved string. The existing tests pin the behaviour down: long press still opens the sheet, and the picked times still reach the saved rules.